Only the album tests start from clean static state. The app keeps its repair-order lists, album-fragment flags and event bus in static fields. Any other test that drives the app through AppDriver inherits whatever an earlier test left behind, such as a stale album list, multi-select still on, or a leftover repair-order query. Results can then depend on test order. Every test that starts the app through the shared driver should get the same fresh-process reset, so no test class has to remember to do it itself.

Today AlbumsTest has a @Before method, freshProcess. It nulls APBusProvider.mBus through reflection. It sets both ElviMexCache repair-order lists (all and mine) to new empty lists. It clears the static fields of ViewAlbumPageViewerFragment: mTempAllAlbumsList and repairOrderQuery go to null, and mMultiSelectIsEnabled and isSelectingAlbumForResult go to false. AppDriver already has a spot that does reflective work inside a catch for ReflectiveOperationException, probably the same bus reset. That means the bus part is already done there, and the cache and fragment parts are local to one test class.

I'd rather not copy the @Before into each test class, and I'd rather not add a shared base class. AppDriver is what every journey goes through, so I'll append the cache and fragment resets right after that existing reflective block. Then AlbumsTest no longer needs freshProcess at all. I can drop its @Before, the APBusProvider import and the org.junit.Before import. The Field import probably stays in AlbumsTest, which I still need to confirm. AppDriver needs imports for ElviMexCache, ViewAlbumPageViewerFragment and ArrayList.

Order matters here. The reset has to run before the app is launched, or the activities would read the old statics. I need to check that the AppDriver method runs ahead of every launch and not only on some paths. The reset values should stay exactly what the test used: empty lists rather than null for the cache, since app code probably iterates them, and null or false for the fragment fields. To pin this down, one check is that an album journey passes no matter which test class runs before it. Another is that a test which leaves multi-select on or sets repairOrderQuery does not affect the next test's album screen.